After someone activates their account and the contact list opens for the first time in a process, it never asks the server for the profiles of the people in the phone book. Names and details saved on the server only appear once the user opens the menu and reloads contacts. A fresh start should check the profile of every contact number on its own, with no menu action, so server-side names show up straight away. Activation must also leave the user's own number intact through that first start.

The list screen has a start-up block that runs once per process. It reads the stored "phone_number" value, decrypts it and keeps it as "myphonenumber", then syncs with the server: groups, and the profile of each contact number. The guard on that block is `StaticVar.JA==null`. By the time the guard runs, JA has probably already been given a value earlier in start-up, so the first start after activation skips the sync. Profiles only arrive when the user picks the reload item.

A second gap sits in activation. `ActivateAccount` saves "country_code", "myphonenumber" and "account_activated", but never "phone_number". Once the start block does run, it decrypts a value that was never written, and the user's own number could be lost or overwritten. So activation has to store the number the way the list expects to read it. `Encryption` today only has `decrypt`, so I will add an `encrypt` that writes the same layout `decrypt` reads: a random 16-byte IV followed by the cipher text, Base64-encoded, returning null on failure. Activation then saves the encrypted number under "phone_number" beside the plain one, with a comment saying the list reads it back on its first start.

For the guard, I will test `existingMessages`, which is probably the message list as it stood before start-up touched JA, rather than JA itself. That keeps "first start in this process" meaning what it should. The alternative would be to move JA's assignment around, but other parts of the screen probably depend on it being set early, so a narrower change to the condition is less risky.

Turning the sync back on affects the existing tests. Every fixture that marks an account as activated now also needs "phone_number", so `setUp` in the list tests and the picture tests stores the encrypted number. `setUp` also starts the test server, because the start sync now calls it. Tests that plant their own "groups" value would have it replaced by the server's during the start sync. To model a later start, they set `StaticVar.JA` to an empty array before opening the screen, with a comment explaining why. In the unread-count test, the reset of JA moves before `open()` for the same reason.

The reload test also needs reordering. The start now checks the profile of +441100000002 by itself. If Dora's profile were already on the server at that point, the start would fill it in and the reload would prove nothing. So I wait for the start's own checkprofile.php call for that number in the server log, then save Dora's profile, and only then click the reload item. That way the reload is still what brings her profile in.

The new test should cover the whole path. It saves a server profile for Kim, lists contacts "+44 1100 000042" and "0110 000-0043", and fills in the activation screen with "+44" and "0110 000-0041" before pressing the button. It then resets support state and opens the list. It should check that the server log contains checkprofile.php calls for both normalised numbers, and that the stored entry for +441100000042 has the contact name "Kim". After `updatelist()`, the first row should read "Kim  ", and "myphonenumber" should still be "+441100000041" after the start has decrypted and stored it.